The model class for the price-sum ("총액") bundle is called CableSelection, which hides what it is. Even a field comment has to explain it as "the price-sum bundle (CableSelection)". Rename it to PriceSumBundle everywhere it is used, with no change in behaviour, so readers recognise the concept.

The class models the price-sum bundle, but its name suggests a mere choice of cable items. Callers cast a bundle to it to reach setItems, getNetItem, getWifiItem, isPlus or isSingleLine. Here, the WIFI step of the saved-bundle chain casts the activity bundle and calls setItems(netItem, cableItem) only when the result is "Y", then always calls finish(). I will rename the type rather than add an alias or subclass, because a second name for one concept would keep the confusion.

This is a pure rename. Every import, cast, instanceof check, field type and constructor parameter has to follow. That covers SavedBundleNetCallback, SavedBundleLoader, PhoneInfo, BaseBundle, PlanBundle, ContractFormPdf, the CableInfo comment and the tests. Beyond the edited references, the callback logic stays the same. The existing tests, such as the dialog test reading getItems and getLineDiscounts and the form-fill test building a PlanBundle, should compile and pass with only their references changed to the new name. Anything that persists the class name, such as Gson type data, probably needs a check.